Clicking or hovering on the single pixel line just past the bottom or right edge of a character cell in the text editor still counts as hitting that cell, even though that pixel belongs to the gap between cells. Gap pixels should never map to a cell.

Hit testing makes the pointer relative to the bounds and divides by the pitch, cellHeight plus cellGapY, to get the row. Within one pitch the cell covers offsets 0 through cellHeight minus 1 and the gap starts at offset cellHeight. The expression (row + 1) * pitch minus cellGapY gives exactly that first gap offset. The rejection uses a strict greater-than, so a pointer on that exact offset is accepted as inside the row. That is an off-by-one. The column test with cellWidth and cellGapX has the same flaw. Changing both comparisons to greater-or-equal fixes it and keeps the existing formula.

When a gap is zero the new test can never fire. The division guarantees the offset is below (row + 1) * pitch, so gapless layouts behave as before. A test should check three things on both axes. The last cell pixel hits, the first gap pixel misses, and a zero-gap grid maps every pixel to a cell.